Lr0 and Er0 each carry their own nested Inner observer, and the two are essentially identical. Each passes an inner source's success, error and completion on to the parent's downstream, and each puts the inner subscription in the parent's slot in place of the old one. Having the same forwarding logic in two places means any fix must be made twice. One shared implementation should serve both operators, with behaviour unchanged.

Right now Lr0.Inner holds an Lr0 and Er0.Inner holds an Er0. Each one's onSubscribe calls DisposableHelper.replace on its parent, and its onSuccess, onError and onComplete go through parent.downstream. The only thing either Inner really needs from its parent is two things: an AtomicReference to swap the disposable into, and the downstream Vr0 to forward to. Lr0 and Er0 both extend AtomicReference, and both have a downstream. So I'll make Lr0.Inner take an AtomicReference holder and a Vr0 downstream. Lr0 builds it with itself and its downstream, Er0's onComplete uses Lr0.Inner the same way, and Er0's own copy goes away.

I considered an interface or a common base class for the parents, but it adds more than two constructor arguments do. The downstream is captured when the Inner is built. That matches the old behaviour as long as downstream is a final field that never changes, which probably holds but still needs a check in Er0. The d(ZR) overload still routes to onSubscribe. Lr0 still returns early when it is already DISPOSED.

Tests should cover both operators. A success, an error and a completion from the inner source must each reach the downstream. Disposing the parent after the inner subscribes must dispose the inner's disposable.